The call interface and the abstract call class have a method named isAudioOn(), backed by a field named videoOn. What it really reports is whether the call ever reached the CONFIRMED state, and that answer is used to tell answered calls from missed or unanswered ones in the call-type code. The misleading names invite misuse. Rename the method, and the field behind it, so they state what they mean. Behaviour should stay the same.

In AbstractSipCall, the private field videoOn is set to true when callState becomes 4, which the comment there calls CONFIRMED. The same branch records connectTime. isAudioOn() returns that field. getCallTypeCode uses it to pick a code: for outgoing calls (direction 0) it returns 0 if the call was confirmed and 2 if not, and for incoming calls it returns 1 or 3. Neither name describes this. The field has nothing to do with video, and the method has nothing to do with audio. There is also a separate videoMuted field and an isVideoOn() on the interface, so a reader could easily confuse the two.

I'm renaming rather than adding a new method next to the old one. A duplicate would keep the misleading name alive, and a pure rename keeps the logic identical. The field becomes wasConfirmed and the method becomes wasConfirmed(). The interface declaration changes too, along with the overrides: SipCallInfo returns false and Conference returns true, and both keep those values. Any other callers of isAudioOn() probably exist elsewhere in the project and still need a look. A test should check that getCallTypeCode returns 0/1 after state 4 and 2/3 when state 4 never occurs, for each direction.